Setting a favourite tone as the alarm, ringtone, notification or SMS sound, or as a contact's custom ringtone, points the system at a file in the app's cache. The system cannot read that file, so the chosen sound does not play. Favourites should be applied in a way the system can actually play them.

Right now FavoritesFragment passes Uri.fromFile(File(ringtonePath)) to RingtoneManager.setActualDefaultRingtoneUri for each tone type, and writes the same URI into ContactsContract.Contacts.CUSTOM_RINGTONE. The favourites live in the app's private cache, which other processes cannot open, so the setting holds a path the system can't play. I'll route every one of these call sites through one helper, systemUri, that inserts a MediaStore.Audio entry with the file's name as DISPLAY_NAME, copies the bytes into it, and returns the content URI. It can fail, so the result is nullable, and the contact path uses ?.toString(). Each setting makes its own copy, so ringtone and SMS end up with different media ids. Build and Environment probably decide the storage location per API level, which I still need to check.

The tests need updating. RingtoneJobsTest should register an output stream for the expected media URI. It should then check three things: ALARM_ALERT equals that URI, the single insert's DISPLAY_NAME is "Classic Bell.mp3", and the copied bytes match the saved file. RingtoneRulesTest should expect separate media ids for RINGTONE and NOTIFICATION_SOUND.